Playing against the computer on the scoring screen goes wrong in two ways. When my entry is refused (for example a throw that would leave me at −1), the computer still takes its round, and I lose my chance to correct the entry. After either side checks out, the computer keeps reading its planned rounds from where the old leg stopped, so over several legs it can run out of rounds or play the wrong ones. I want the computer to throw only after an entry of mine is accepted, and to start every leg with a fresh set of rounds.

In OKClickedGepEllen the human's entry goes through the same bust rule as OKClickedJatekosEllen. There is no early exit when the entry is refused. Control falls through to the computer's part, which reads generator.getDobasokKoronkentArray().get(korSzam) and applies it to whichever side is now on turn. korSzam++ sits at the very end, so it goes up on every OK press. When the human checks out, the scores reset to 501, but the generator is not asked for a new leg and korSzam is not reset. When the computer checks out, legetGeneral(1) is called, but korSzam still keeps counting. So the index drifts away from the generated list, and over several legs it will probably run past the end.

I want korSzam to mean exactly "the computer's next round in the current leg." When the human's entry is refused, I return right away. I increment korSzam just after reading the computer's round, so it counts computer rounds and nothing else. On both checkout paths I pair legetGeneral(1) with korSzam = 0. After a human checkout the computer then opens the new leg with round 0. I am not trying to clamp the index or wrap it modulo the list size. That would hide the mismatch, and the computer would replay rounds from a leg that is already over. I also update the javadoc on korSzam and on the method.

The tests should cover four cases. First, a valid throw leads to the computer answering with round 0. Second, a refused entry leaves the computer's side untouched, the turn with the human, and korSzam at 3. Third, after a human checkout the computer's first round comes from the fresh list and korSzam is 1. Fourth, repeated "0 OK" presses play through three legs, and each new leg starts at 501/501 with korSzam at 0.